When a location is entered in degrees/minutes/seconds with a degree of "-0" (just south of the equator or just west of Greenwich, e.g. -0° 30′), it is saved as positive and ends up on the wrong side of the equator or the Greenwich meridian. Such locations should keep their negative sign.

In AddLocationActivity, once the DMS fields pass the validity check, the decimal value is built as degrees plus sign times (minutes/60 + seconds/3600). The minutes and seconds follow the sign of the degrees. That sign comes from `cvsLatDegree < 0 ? -1 : 1`, and the same test is used for longitude. Negative zero is not less than zero, so "-0" gets a +1 sign. A degree of -0 with 30 minutes then becomes +0.5 instead of -0.5. This only works if the degree value is a double that keeps -0.0 after parsing. It probably is, but the parsing still needs a look.

I'll use `Math.copySign(1, degree)` for both axes. It reads the sign bit, so -0.0 gives -1. All other values give the same sign as the current comparison. Testing the raw text for a leading "-" would also work, but it would duplicate the parsing logic. The DD path takes a single signed decimal and has no sign split to fix. A test should save through the DMS fields with degrees "-0", minutes "30", seconds "0" and check that the stored latitude or longitude is -0.5. It should also check that an ordinary negative degree still comes out negative.